When a host accepts or rejects a seat application, the seat screen should follow the dedicated handling. If the host is currently on a seat without a layout flag, it should first ask for confirmation to switch connection. Otherwise it sends the accept or reject request, reports success by uid, and shows a toast on failure.

Right now `SeatIntent.DealSeatApplyIntent.process()` goes through the generic `handleSeatEvent`. The dedicated `dealSeatApplyFlow` helper already encodes the rules: a confirm dialog when `checkSwitchConnection` is set, the user is connecting and there is no layout flag; a silent stop when there is no room name; code 10087 treated as success. But it refers to members the view model does not offer. I'll have `process()` build a `flow` that calls the helper directly. I'll align the helper with `isConnecting()`, `roomRepository`, the `createAccept`/`createReject` request builders and the seat message stream. That keeps the apply logic in one place rather than another branch in the generic handler.

For this, `isConnecting()` becomes public. It now means "the current user is on a seat" through `isUserOnSeat`. It still returns false when the seat component is missing. With no room it asks about an empty uid, which probably yields false. `_messageEvents` becomes `internal` so the helper can emit failure toasts. With replay 0, a toast emitted with no collector is lost. Tests should cover four things: the confirm-dialog path emits only `ShowSwitchConnectionConfirmDialogResult`, a missing room name emits nothing, 10087 yields `UidResultSuccess`, and a failure emits a toast plus `UidResultFailure`.